The grammar pack download, the database install and other install steps each report their outcome through a different callback interface, with different method names. I want them all to report through one shared install-outcome callback, so that a single listener can follow the whole set-up chain.

OnDemandGrammarFailureListener currently holds a listeners.DownloadCallback. When the asset pack request fails, it may unregister the manager's state listener. Either way, it then calls callback.onFailure(e). Its sibling OnDemandGrammarStateListener and GrammarPackManager.requestGrammarPack use the same DownloadCallback, with onSuccess/onFailure. DatabaseInitTask, however, reports through a different FontLoadListener that uses onSuccess/onError. So the set-up activity cannot hand one object to both steps. I am choosing one interface, callbacks.FontLoadListener, with onInstallDone and onInstallFailed, over keeping an adapter between the two. An adapter would keep two vocabularies alive for the same idea.

In this class the change is mechanical. The import, the field type, the constructor parameter and the single call all move to the new names. The existing comment says the failure must still reach the callback whether or not a listener was unregistered, and that rule has to hold. Everything else that constructs these listeners or implements the old interfaces also has to move over. That includes ActivityActionListener, which probably needs a look for onInstallFailed. A test should confirm that a failed request calls onInstallFailed exactly once with the same exception, in both the unregistered and the not-unregistered paths.